When the fault-code screen reads codes from every ECU and one ECU has no read-codes entry, the whole run stops there: later ECUs are never read and the dialog and spinner stay up. The worker also looks up "the current ECU" through a counter that moves on as soon as the next read is queued or the screen is refreshed, so it can read the wrong ECU or run off the list. Found codes are added to the shown list from a background thread. A missing entry should count as an ECU that did not answer, and each read should stay with its own ECU.

Today message 45 increments ecuIndex on the main thread and starts a worker. The worker reads the shared ecuIndex field again, as ecuIndex - 1, to pick the ECU name. If queryDtcDidByByteType returns null for "readdtc", the worker simply returns. It sends no 46 to move on, and no 1000 and 48 to close the dialog and refresh. So one ECU without a read-codes row ends the chain, and the spinner never stops. On every other path, while HEX_CMD_STATUS holds, the worker ends by posting 45, 46, or 1000 plus 48.

The index problem is a race on a field. ecuIndex is advanced on the main thread and can move on before the worker reads it: a later 45, or showAllDtc resetting it to 0. Then the worker picks the wrong ECU. After a reset to 0, ecuIndex - 1 is -1 and the get throws. I'll copy the value into a final local, index, when 45 runs. The worker then uses only that copy: for the lookup, for the "more ECUs left" test before 45 or 46, and for the "last ECU" test before 1000 and 48. Another option is to guard reads of the field with a lock, but the worker never needs the live value, only the one it was started for, so a captured copy is simpler. The home and clear-codes fragments get the same captured-index treatment, so the three stay consistent.

For the missing entry, I'll treat the ECU like one whose request got no reply. If index is still below the list size and HEX_CMD_STATUS holds, the worker sends 46. If index has reached the size, it sends 1000 and 48. The last ECU lacking an entry still closes the dialog. A stopped run (HEX_CMD_STATUS false) still sends no 46, as on the other paths.

The codes are currently added to DataStaticClass.getEcuAllDtcList() from the worker while the adapter may be reading that list on the main thread. Instead, each TDtc goes to the handler as the obj of a 48. Case 48 adds it before its existing HEX_CMD_STATUS check, so a code already decoded is kept even if the run was stopped. Every per-code 48 then also does whatever refresh 48 does now; that is probably just a list update and is cheap, but I need to check it does nothing heavier. The messages arrive in order, so the final 48 from the last ECU comes after that ECU's codes.

Utils.HEX_CMD is set back to true only at the very end of the worker today. If parsing throws, for example Integer.parseInt on getByteStart() or a substring past the end of a short reply, the flag stays false and the bus looks busy for good. I'll release it right after diagHexa returns, since it only guards the exchange itself. The home fragment gets the same move. The home and clear-codes screens also ignore a refresh while their loading view is visible, leaving the running pass to finish.

A test should use a model with an ECU added in the middle that has no readdtc row. It should check that the ECUs after it are still read, that their codes show in the list, and that the dialog and spinner close. A second case puts the ECU without a row last and checks that 1000 and 48 still arrive. A third refreshes while a read is in flight and checks that no worker reads the wrong entry or throws, and that Utils.HEX_CMD ends up true.